The sticker and text panel listeners set visibility with bare numbers such as 8, 0 and 4, and one listener passes 1 as a toast length. A comment is needed just to explain what each number means, which makes the code hard to read and easy to get wrong. The goal is that each call says its meaning directly (gone, visible, invisible, long toast), with no change in behaviour.

ShowStickerPanelListener's onClick hides the keyboard. It then hides fontGrid, colorGrid, colorIdsGrid and outlineColorLayout with setVisibility(8) and shows backColorGrid and linkLayout with setVisibility(0). A comment above those calls decodes 8 and 0 for the reader. The sibling listeners (grid, text style, shape sticker, panel toggles, the seek bar) use the same literals, and the toolbar listener passes 1 to Toast.makeText. I am switching each literal to View.GONE, View.VISIBLE or View.INVISIBLE, and the toast length to Toast.LENGTH_LONG. The values stay identical, so nothing changes at runtime, and the explanatory comments can be shortened.

The simpler choice is to keep the numbers and rely on the comments. I am not doing that because comments drift, while named constants are checked by the compiler. Any file that does not already import android.view.View needs the import, as ImageSeekBarListener does. The others probably have it already, since they implement View.OnClickListener or use View in onClick. A test only needs to confirm that each listener leaves the same set of views visible or gone as it does now.